PrefsEditor reads and writes its string value through a separate accessor on PreferenceStore, while the surrounding code is being moved to clearer, consistent names. PrefsEditor should use the store's own SharedPreferences reference directly so it stays in step with that cleanup, with no change in behaviour.

PrefsEditor has two places that touch the backing SharedPreferences. getString casts owner to PreferenceStore and, on its first call, when closed is still false, fetches the value under target with a null default, then caches it. set gets an editor, puts the string and applies it. Both go through preferenceStore.sharedPreferences(). Other classes are getting renamed types and fields in the same pass, and the store's SharedPreferences is probably now reached as a plain field called preferences. I want both call sites to read that field rather than the old method. A thin wrapper that only forwards to the field would add nothing.

The logic around these calls stays the same. getString caches the value and sets closed only once. set updates the cache but leaves closed alone. PreferenceStore still needs a look: the field has to be visible to PrefsEditor, and any other callers of the old accessor need the same switch. A test should check three things: a missing key returns null, a stored value is returned, and calling set and then getString gives the expected result.